The keypad build has no test coverage for the slot machine. Its behaviour on a keypad phone should be checked end to end: spinning and paying lines into the credits, setting lines and the bet, holding reels, gambling a win on red or black, bonus free spins, scrolling the pay table, and continuing a left game after a restart. Each of these needs a shared way to start a slots game and drive its buttons by keys.

Today the keypad test helper can reach the main menu, pick entries, and start a game screen. It has nothing for slots. Every slots test would have to repeat the same steps: start game 2 from the main menu, get past the first-time overlay, wait for the machine to settle, and then walk the focus to a button. The overlay is the awkward part. CONFIRM has to be pressed until GameScreen2.introActive clears, and I must not use fire there, because once the overlay is gone fire would spin. So playSlots loops on CONFIRM inside a waitFor, then waits on Slots.waitFor(0, -1) and returns Slots.board().

To move focus I read the integer field "focus" on CorePoki.menuScene through Casino.integer. I press RIGHT only after confirming the previous move landed, so a dropped key or a slow frame can't overshoot the target. I name the button indices as constants: HOLD with HOLD+1 and HOLD+2 for the three reels, then PAY_TABLE, LINES, BET_UP, BET_DOWN, SPIN, COLLECT, RED and BLACK. That way the tests read as intent rather than as magic numbers. press is focus followed by FIRE. The bet test needs focus on its own, because there fire is held with Phone.press and released later.

Two tests need a known win: the spin test and the gamble test. spinToWin spins, stops the reels on sevens in the middle row, and waits for the gamble state (2, 3). With 9 lines at 5 per line, the tests should pin credits at 955 and the payout at 5000.